The view binding for the settings screen never lets go of what it binds. Its unbind method is empty, so after the fragment's views are destroyed the fragment keeps references to every bound view, and the two clickable profile views keep their click listeners. This can hold a dead view hierarchy in memory and leave callbacks firing into a fragment whose views are gone. Unbinding should clear all bound view fields and listeners. Calling it more than once should be harmless.

Right now the constructor takes the target and source and assigns views into the target's fields: mView, imageView, the text views, toolbar, the profile icon and bubbles, and so on. It also stores viewImageProfile and viewImageProfileIcon as final fields after attaching click listeners. The binding keeps no reference to the target, though, and unbind() does nothing, so there is no way to undo any of this. To clear the fragment's fields, unbind needs the target. I'll store it in a private field in the constructor. In unbind I read it into a local, return early if it is null so a second call does nothing, null out the stored reference, and then set each bound field on the target to null. The two listener-holding views stop being final so they can be reset. Each one gets a null check, then its listener is cleared and the field is nulled. The null checks matter because, as the constructor comment says, a lookup that throws leaves later fields unassigned.

The list of fields I clear has to match what the constructor assigns. I still need to check the constructor body and confirm that every assigned field is covered. A test should bind against a suitable view, call unbind, and assert that the target's fields are null and that clicking either profile view no longer reaches the fragment. It should then call unbind again and check that nothing throws.